The animation node's setters are named for the wrong things. setFrom stores the target attribute name, setStartTime stores the "from" value, setEndTime the "to" value, and setDuration the "by" value. The others are also misnamed: additive, accumulate, calcMode, keyTimes and keySplines. Callers end up writing setFrom twice with different meanings, and setDuration is ambiguous now that every time node has a real duration. Please give the animation setters and the calc-mode getter names that match the SMIL attributes they hold, so that building an animation reads the way the spec does.

Right now the animation node stores its SMIL attributes behind setters that say something else. setFrom(Object) stores the attribute name. setStartTime, setEndTime and setDuration hold the from, to and by values. setInterpolator takes the additive mode and setTiming takes the accumulate mode. addFilter and addListener append key times and key splines. The parameter names already say the right thing (fromAttribute, additive, accumulate, fromValue, toValue, byValue), and so does at least one interface getter, getAccumulateMode on AnimationSpec. The setters are the odd ones out, and the calc-mode accessor is called getCalcModeSpec and typed as Timeline.

This bites in practice. The code that builds a "set" animation calls setFrom once with an Offset to mean duration and once with the visibility key to mean the attribute. The base time node is also getting SMIL names, with setDuration(Offset) for the active duration. Keeping setDuration(Object) here for "by" would leave two overloads with unrelated meanings, chosen only by the static argument type.

I'll rename the setters to setAttributeName, setAdditiveMode, setAccumulateMode, setCalcMode, addKeyTime, addKeySpline, setFrom, setTo and setBy. The calc mode becomes getCalcMode returning CalcMode, which replaces Timeline, and AnimationSpec's getter changes to match. I'll leave the private fields as they are for now. They are internal, and renaming them adds churn without changing behaviour. Reusing the name setFrom for the from value is deliberate. Any caller that still passes an attribute name there would compile silently, so every existing setFrom call site has to be checked by hand rather than trusted to the compiler. The transition-graph code needs its calls updated to the new names. Other subclasses and users, such as the filtered animation, probably need the same pass.

For a test, I want an end-to-end check that a "set"-style animation built through the new names actually lands on the right slots. A good case is one targeting a box's visibility with setAttributeName and setTo(FALSE), beginning at 1000 ms with a 2000 ms duration inside a par container. The box should be visible at 500 ms, hidden at 1500 ms and visible again at 3500 ms. That pins attribute name, to value, begin and duration together, which is exactly where the old names mixed things up.